The Retrofit call adapter factory that ties Rx calls to a lifecycle breaks when a service method's return type is something the Rx adapter doesn't support. Such methods should fall through to Retrofit's other call adapter factories instead of failing, so mixed-return-type interfaces work.

Right now `LifecycleCallAdapterFactory.get` always wraps whatever `rxAdapterFactory.get` returns in a new `LifecycleCallAdapter`. The Rx factory returns null when it doesn't handle a return type. In that case we still build a wrapper around a null delegate and hand it back to Retrofit. Retrofit treats any non-null result as "this factory handles it", so it never asks the later factories. The method then probably fails when the null delegate is first used. By Retrofit's contract, a factory that cannot adapt a type should itself return null.

The fix is to take the delegate first and return null when it is null. Only a real delegate gets wrapped, with the same `lifecycleProvider` and `errorMessages` as before, so supported types behave exactly as they do now. I'd rather not check the return type up front, because that would copy the Rx factory's knowledge of which types it supports. A test should cover an interface where a non-Rx method resolves through another registered factory and an Observable method is still lifecycle-wrapped.